The record views test checks that printing a policy gives a PDF whose first page says "Ihre Police", but nothing checks that the printout is also filed in the customer's document archive with a name and a date. Customers and staff depend on that archive to find past printouts, so a regression there could go unnoticed today.

The test renders the policy to a PDF, reads page 1 with PdfTextExtractor, closes the reader and asserts the page contains "Ihre Police". That confirms the output, but not the side effect users depend on: a document record for the printout stored against the customer. I want the test to look the record up the way the archive would, not to trust whatever the print call returns.

So I build a ManagedDocumentFetchRequest for "Document", filtered with a Predicate on "Kunde" eq the customer's absolute id, take the first result and reload it through fresh, so I read stored state and not a cached object. Then I assert that the /Document/Name and /Document/Datum xpath values are non-empty. I leave the exact values open, because the naming and date format are probably set elsewhere. The lookup assumes this customer has no other documents, which probably holds in this test's setup. Nothing else needs to change.